The stretch-restore screen's binding class is hard to read and easy to break. It matches the view-model variable by the raw number 10 rather than its named binding id, so if the ids are ever renumbered, assigning the view model silently stops working. Its names also disagree with what it reads: "isLoading" and "flag" actually refer to canGenerate and generated, and its dirty-flag field is named differently from the sibling bindings. I'd like this class brought in line with the other activity bindings, with names that match the view model and no change in on-screen behaviour.

Right now the binding keeps its pending-change bits in a public long called dirtyFlags. The comment describes them as 0x1 isLoading, 0x2 flag, 0x4 count, 0x8 viewModel and 0x10 everything. executeBindings declares a local also called dirtyFlags and has to write this.dirtyFlags to reach the field, which makes the copy-and-clear step easy to misread. The local-field handlers are onChangeViewModelIsLoading and onChangeViewModelFlag. They hang off StretchRestoreViewModel.getCanGenerate() and getGenerated(), and the comments say "read viewModel.isLoading" and "read viewModel.flag". The names describe properties that don't exist. Anyone tracing why tvValue is hidden or btnRestore disappears has to map those names back to the real getters first.

The more concrete risk is in setVariable and setViewModel. Both hard-code 10 as the view-model variable id. If the id assigned to viewModel in BR ever changes, setVariable falls into the else branch and returns false, and the view model is never set. notifyPropertyChanged(10) would also fire for the wrong property. Nothing fails loudly. Using BR.viewModel ties the check to the id itself, so I need to import xyz.talvenor.magiccamera.BR and confirm that it exposes a viewModel field.

I'm renaming the field to mDirtyFlags rather than keeping dirtyFlags and just dropping the shadowing local. TimeActivityBindingImpl and FilterActivityBindingImpl already use mDirtyFlags, and the style-transfer binding is getting the same treatment, so one convention across the bindings is worth more than the smallest possible edit. With the new name, executeBindings can read and reset mDirtyFlags directly inside the synchronized block, and the local dirtyFlags no longer shadows anything. invalidateAll, hasPendingBindings, setViewModel and the three onChange handlers all need the same rename. The bit layout itself does not move: 0x1 is canGenerate, 0x2 generated, 0x4 count, 0x8 viewModel and 0x10 everything. The masks 0x19, 0x1a, 0x1c and 0x1f, and the extra 0x40 and 0x100 bits set on the local, stay as they are.

The local variables get matching names: viewModelCanGenerate, viewModelGenerated, their GetValue and Unboxed forms, and the two visibility ints. viewModelCountInt becomes viewModelCountText, because it holds the string "" + value, not an int. onFieldChange keeps the same case numbers, 0 for canGenerate, 1 for generated and 2 for count, so updateLiveDataRegistration slots 0 and 1 still line up with their handlers. I'm leaving the handlers' visibility modifiers alone, since this is a naming and id cleanup. The StyleTrans, Time and Filter bindings are getting the same id fix, and other files in the project change alongside this one.

The edge cases I care about behave as before. A null viewModel leaves the LiveData references null, and safeUnbox yields false. So tvValue goes GONE, btnRestore stays VISIBLE, and the count text becomes the string "null" because the concatenation is unchanged. Any variable id other than BR.viewModel still goes through the else branch of setVariable as before.

A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true, and that an unrelated id is not accepted. It should drive the canGenerate LiveData and check that tvValue is VISIBLE when true and GONE when false. It should drive generated and check that btnRestore is GONE when true and VISIBLE when false. Finally it should post a count and confirm that tvValue shows its string form, and that hasPendingBindings reports false after executePendingBindings.